Several host tests simulate a device rotation by reaching into Robolectric's ShadowActivity through reflection. Each copies the same few lines, and some also idle the host afterwards while others don't. One shared step is wanted, so that a turned screen is always rebuilt the same way and each test stays readable.

In this test, after closing the dialogs on the main menu, I pull the private "controller" field off the activity's shadow by reflection. Then I call recreate() on that ActivityController and cast the result to an Activity. The same block sits in UpdJobsTest, NewAccountJobsTest, OperationsJobsTest and SelfUpdateTest. Some of those copies call Host.idle() afterwards and this one does not. CatalogSteps.returnTo already does the same reflection lookup for its pause/restart cycle. So the natural home is CatalogSteps. I'll add a private helper there that fetches the controller, and a public turn(activity) that recreates, idles and returns the new activity. returnTo will use the same helper.

This test then just calls CatalogSteps.turn(menu). It now also idles after the recreate. That should be harmless, because waitForOrder waits anyway, but the scan on the turned activity should still need a look. The other tests drop their copied block, and OperationsJobsTest also drops the imports it needed. The existing expectation still has to pass: after the turn, a scan adds "1 шт. 79,00₽".